The vertical room's event listener, VertEventListener, no longer builds against the reworked room code around it. The fragment is now generic. The runway is exposed as a runway manager. The notice and gift parsers carry their data in different fields. Several panels and players were given new method names, and the room activity manager lives in a new package. The listener needs to compile again and route every socket event to the same place as before. That covers runway notices, gift and car runways, praise, top-one, user lists, spotlight, red envelopes and pin-top rank. Until it does, the vertical room cannot ship.

Today the listener holds a raw BaseMeshowVertFragment and reaches into it for runwayPanel, barrageManager, carEffectPlayer, videoPanel and the static getters such as getRightPanelOf and getSpotlightOf. The fragment now takes a type parameter; MeshowVertFragment extends BaseMeshowVertFragment with BottomLineOverlay. So I type the owner field and the constructor as BaseMeshowVertFragment<?>. The listener uses none of the type-specific members, so a wildcard is enough and I don't need to make the listener generic too.

The largest rename is the runway. The owner exposes runwayManager and not runwayPanel. RunwayManager keeps the operations the listener relies on: showTopNotice, showBottomNotice, updateGiftRunway, showGiftRunway and showCarEffect. So every runwayPanel reference becomes runwayManager, with the same null checks. The null check matters most in playCarEffect, which dereferences the manager without one. There it is guarded only by the earlier check in the user-in handler and by the room-id match. A runway that goes away during the download would still crash there, so I keep that in mind.

The system notice parser no longer has separate topNotice and bottomNotice strings plus noticeType. It has a single type and a single msg. The routing stays as the comment says. Type 0 with non-empty text goes to the top slot, type 1 goes to the bottom slot, and anything else shows nothing. Both branches now read msg. The gift info no longer carries medals directly; the medal list hangs off the sender. The winItem.hasMedals flag and the gift-runway branch now read getSender().getMedalList(). I keep the asymmetry the comments describe: hasMedals needs a non-empty list, while the runway branch only checks for null. getSender() itself is dereferenced without a null check, and whether the parser can return a null sender still needs a look.

The rest are method renames on collaborators. VerticalPanelManager's addPraise becomes onPraise and addTopOne becomes onTopOne. The right panel's reset and setData become refreshEmoState and addMissingEmos, still reset first and then filled, so old entries do not linger. The spotlight's showSpotlight becomes requestRoom. The gift combo panel's refreshState becomes resetGiftPanel. The video listener's showRedEnvelope becomes onDelayCydeNix, an unclear name that I take as given. The car player's play becomes downloadEntrance, which fits what EntranceDownloadManager does. The barrage manager's updatePinTopRank becomes showPinTopRank. RoomActivityManager's import moves to com.galmeto.meshow.room.UI.vert.mgr.

One point is unsure. In handleFollowEvent the message object exposes expireTime where the code used to read roomId, and the call now compares the owner's room id against that. The comment still speaks of a different room. I should confirm that this field really identifies the room before relying on that flag.

A test should pin down behaviour, not names. For a system notice of type 0 and of type 1 with text, the matching runway slot shows msg; empty text or another type shows nothing. A gift with a sender medal list updates by gift id, and one without falls through to showGiftRunway. A car effect callback whose room id no longer matches is dropped. The user-list update resets the right panel before adding entries.